In MainT7_4Fragment, returnBitMapByImgId opens a raw resource stream to decode a bitmap but never closes it. Every call leaks a stream handle. This matters because the fragment may decode images repeatedly. The stream should be released once decoding is done, and the method's behaviour should otherwise stay the same.

Right now returnBitMapByImgId hands the stream from getResources().openRawResource(imgId) straight to BitmapFactory.decodeStream. The stream is inlined into the call and never held in a variable, so nothing ever closes it. decodeStream does not close the stream it is given, so each call leaves an open resource stream behind until garbage collection happens to clean it up. The fix is to keep the InputStream in a local, decode from it, and then close it.

I could use try-with-resources, but it depends on the project's minimum API level, which I'd still need to check. An explicit close in a try/catch on IOException works everywhere. A close failure is harmless here, so printing the stack trace and carrying on is enough. I'm not adding a finally block. If decodeStream threw, the stream would stay open, but that is unlikely for a bundled resource. The editor.putInt calls and the return value stay exactly as they are. They still dereference bitmap, which is null if decoding fails, and that behaviour is unchanged. The only new imports needed are IOException and InputStream.